In the list version of the pull-to-refresh widget, pulling down from the top sometimes does not start a refresh. This happens when the list sits with its first data row at the top under a zero-height header row. The top check should treat that position as "at the top" so pull-from-start works reliably.

Right now the base class decides whether a downward drag may start a pull by asking `mRefreshableView.canScrollVertically(-1)`. That is fine for a generic view. For a ListView with a zero-height header row added via `addHeaderView`, though, the header probably doesn't count as visible. The list then seems able to scroll up even when the first real row is flush with the top, so `mPulling` never becomes 1.

I'll move the start-side check into an overridable protected method, with the current `canScrollVertically(-1)` behaviour as the default, and have the list subclass override it. In the override, the first visible position must be no greater than the header count. The first child's top must also be at or below the list's top padding, and an empty list (no children) counts as ready. I'm leaving the end-side check inline because nothing needs to customise it yet. A test should cover a list resting on its first data row below a zero-height header and confirm that a drag beyond `mTouchSlop` starts a pull. It should also confirm that a list scrolled slightly into the first row does not start one.